In GetTypeSize, getJunkSize and TotalSize each assign their result to a temporary local and then return it on the next line. This adds clutter without any purpose. The methods should return their values directly, and their behaviour and signatures should stay exactly as they are.

getJunkSize starts a long size at zero and then overwrites it with groupEnity.getJunksize() before returning it. The zero is never read, and the variable adds nothing. TotalSize does the same kind of thing: it formats the combined audio, document, image, junk, video and voice sizes through Formatter.formatFileSize into a String local and returns that local at once. I'll return both expressions directly. The comment saying the cache size is a single value stays, because it explains why getJunkSize doesn't loop over files the way the other getters probably do.

I'm deliberately leaving the other getters alone. getImageSize and its siblings also start with long size=0, but they probably accumulate over a loop, so the local does real work there. Behaviour doesn't change: the same getter is called, the addends are summed in the same order, and the same formatter call is made. No callers need to change. A test should check that getJunkSize returns getJunksize() unchanged and that TotalSize formats the same six-way sum as before.